The onShare callback in SquareDetailFragment takes five string parameters with names like jj, lj, hj, kj and mj. From those names nobody can tell which one is the party id, the operator id, the real name, the party name or the avatar URL. That makes the profile-opening logic easy to misread or miswire. The parameters should have meaningful names that match the other ShareListener implementations. Behaviour should not change.

In its current form, onShare in SquareDetailFragment first hides the input panel. In the driver app it then builds an Intent. mj goes in as "headurl". If lj equals BradenoCommUtil.getOperId(), the intent targets MySelfInfoActivity. Otherwise it puts lj, hj, jj and kj in as operatorid, realname, partyid and partyname and targets StrangerInfoActivity. Outside the driver app it calls CommentCountListener.load with jj and lj. The extra keys already tell me the meaning of each position. I rename the parameters from those keys: partyId, operatorId, realName, partyName, avatarUrl. That matches the names SquareMessageListFragment is moving to, so both implementations of the same callback read alike.

This is a rename only. The extra keys, the order of the intent calls, the null check on the operator id, the class names, and the arguments to load all stay as they are. Since I only rename a Java parameter list, callers are not affected. I should still check the interface declaration and its callers to confirm that this position order matches what they pass. A test, if one is added, should show that each extra carries the value from the matching argument, and that the self/stranger branch depends on operatorId.